The pay counter screen still uses the older countdown widget from the countdown package, while the project now has a shared countdown view among the common widgets. The payment-expiry countdown should use that shared widget, so that all screens show expiry the same way and the old class can eventually be retired.

PayCounterActivity keeps a CountDownView2 field, casts the view with id countDown to that type, and calls checkExpiration with the server time, the expiry time and a FinishCallback whose onFinish runs when time is up. I want the field, the import and the cast to refer to CountDownExtendView in common.widget instead. The call and the callback stay as they are, so that widget has to offer checkExpiration with the same signature and still take FinishCallback from the countdown package; I should confirm that before switching.

The cast alone does not finish the job. The layout behind R.id.countDown probably still declares the old class, and then findViewById returns a CountDownView2 and the cast fails at runtime with a ClassCastException. So the XML element needs to change as well. I should also look for other users of CountDownView2 before removing it. For testing, opening the pay counter must not crash, the countdown must show the remaining time, and onFinish must fire when expiryDt passes.